In the bill-payment screen of UtilityServices, the code that builds the amount options and computes the final amount after CCF uses names that say nothing. It has `jsonObject1`, `pie`, `apple` and a bare `i`, so anyone reading the CCF arithmetic has to work out which number is which. Please rename these locals so each one says what it holds: the amount option, the CCF value and the bill total. Behaviour must not change. It matters because this code handles money shown to the user, and misreading it is easy.

In the loop over `jsonAmtArray`, the current code pulls each element into `jsonObject1` and reads "AMTNM" and "AMTVAL" from it into a `BillAvenueGeSe`. I'll call that element `amountOption`, since each entry is one selectable amount. In the CCF handler, `pie` is parsed from `etamtrcff` and `apple` from `tvtotalamt`. Their sum goes into `tvamtafterccf`, and the nearby comment already describes them as the CCF and the total. So `pie` becomes `ccf` and `apple` becomes `billTotal`. Further down, the starting final amount is parsed into `i` and written to `tvamtafterccf`. That is also the bill total, so it becomes `billTotal` as well.

The reuse of `billTotal` needs care. The else branch declares it inside its own block, and the later declaration sits at method scope after those listener blocks. I need to confirm that the handler is a separate block, probably an anonymous class method, and not an enclosing scope where the later local would clash. I also have to make sure the outer `i` does not overlap the loop's `int i`. The loop variable is scoped to its `for`, which ends before the outer `i` is declared, so renaming the outer one to `billTotal` removes any reader confusion between the two anyway.

I'm keeping this a pure rename. The odd `billTotal = billTotal + 0` and the `"" + total` string building are left alone to keep the scope tight. Nothing outside these locals changes. There is no observable behaviour to test beyond what exists already. A quick check that it compiles, and that the final amount still shows the total with the CCF box empty and the sum when a CCF is typed (550 and 15 giving 565, as the comment says), is enough.